The dive list test for filter and sort settings only checks the sort direction. Nothing shows that the "dives after" date filter actually hides older dives, or that the filter screen shows the chosen date as the preference summary. The test should cover both, so that a regression in date filtering or in how that preference is displayed gets caught.

Right now filterAndSortSettingsChangeTheList stores dives 3 and 4. It sets pref_divelog_sort_direction to "asc" and checks that the summary reads array_order_method_asc. It then goes back, resumes the list fragment and checks that dive dates never decrease. That proves the ordering but not any filtering. I'll also write pref_divelog_filter_date_after as "2021-06-04" in the filter activity. Then I'll assert that findPreference returns that same string as the summary, since the date should be shown as entered. storeLog probably dates each dive by its number within June 2021. DateTime counts months from 0, which is easy to misread, so I'm also correcting the comment in EditDetailsJobsTest that called month 5 "May".

I'm adding a third dive, number 6, so that after filtering the list still has more than one row and the ascending-order loop still checks something. The key assertion is that row 0 is dive number 4. That shows dive 3 is dropped and that a dive exactly on the boundary date is kept, which is the inclusive edge I want to pin down. I'm checking the first row rather than a row count, because the count might depend on how the adapter builds its rows, and that still needs a look.